The home screen has only two tabs, main and device list. Users have no way to reach a personal center from the home screen. A third tab is wanted that opens a personal page, so that account-level features get a home next to the existing ones.

HomeActivity builds a list of fragments, MainFragement and DeviceListFragment, and hands it to a FragmentPageAdapter on the NoSwipeViewPager. It also collects the tab views home_tab_main and home_tab_devices into tabs, in the same order. Each tab's click calls select(page) using the tab's index. Because page index and tab index line up by position, the least invasive fix is to append the new fragment and its tab at the end of both lists. PersonalCenterFragment comes via its newInstance factory, like the others, and the tab is a home_tab_personal view. Inserting it anywhere else would shift the indices the existing tabs rely on.

Elsewhere, the fragment class and the home_tab_personal view in the home layout need to exist, and select probably needs a look to make sure it styles every tab rather than assuming two. setOffscreenPageLimit already follows fragments.size(), so all three pages stay alive without further edits. A test should check that tapping the third tab shows the personal page and that the first two tabs still open their own pages.